Image decoding is split across two loader classes, BitmapLoader and BitmapLoader2. Callers use either one, and the rotation, size-check and decode helpers live in the second. I want one image-loading entry point so that behaviour stays consistent and the code is easier to maintain.

In this collage editor layer, the slot bitmap is decoded through BitmapLoader2.decode with scaledWidth and a height scaled by f. The file also imports BitmapLoader for other uses. Elsewhere the same split shows up: BitmapLoadTask calls BitmapLoader2.getRotation, the picker and editor activities call BitmapLoader2.isSizeInRange, and the preview, result card and template manager call BitmapLoader2.decode. I plan to fold decode, getRotation and isSizeInRange into BitmapLoader and drop BitmapLoader2, rather than keep both classes with one delegating to the other. A delegate would leave two names for the same thing.

Here that means removing the BitmapLoader2 import and pointing the decode call at BitmapLoader with the same arguments. The OutOfMemoryError and FileNotFoundException handling stays as it is. Every other caller needs the same switch, and the class must no longer be referenced anywhere. The existing CoreHelpersTest cases should keep passing against BitmapLoader. They cover rotation of 90, a decoded height between 200 and 400, ImageLoadException for junk, FileNotFoundException for a missing file, and the tiny and strip size rejections.